Writing text on an item is broken. Today the item menu's write action sends the slot straight away with no text at all. The item text popup's Apply merely "uses" the picked item. Players need to type the text and have Apply write it onto the picked item.

Right now the item text popup (OptionsScreen3) with Apply enabled only shows a message. Its Apply calls GameClient.applySelected, which runs Game.useItem on the picked item, and that is request 112 with the slot. Separately, case 131 in ItemMenu sends request -3 with just the slot byte, so no text ever goes with it. The write request should carry the slot and a string. The popup is the natural place to type that string. So rather than add a second text prompt to ItemMenu, I make the Apply popup hold a TextInputField that takes the place of the text view. It starts with the message and the cursor after it. Apply passes the field's text to applySelected(String), which sends -3 with the slot and the text and then clears the pick. ItemMenu's 131 then just opens that popup.

GameClient.getInstance can be null if the popup opens before any window exists. It should create one over the scene so that Apply and Clear find an empty pick instead of failing. The MenusTest case should open the popup with "Dear ", type 'B', and tap Apply. It should then see command -3, slot 4 as a byte and "Dear B", and the popup should be gone. ItemsTest's 131 check becomes "the popup is open".